Each test class that touches the simulated cameras has to remember to reset their state itself, either in its own teardown or at the start of a test. If one forgets, changed camera settings leak into later tests. Every test should start with clean camera state without doing anything itself.

Right now `NetCamProtocol.reset()` is called in scattered places. `DevicePagesTest`, `DeviceSettingsTest` and `SearchAKe224cDeviceTest` each carry an `@After` `tearDown` that calls it, with the same comment about not leaving camera settings to later tests. `serverAddressAndUserReachThePayScreen` in the login test calls it before `AppHost.login`. That last call shows the problem: a test had to defend itself against whatever an earlier class left behind. Any new test class that forgets the teardown brings the leak back.

I want the reset to happen once, in the shared setup that every Robolectric test passes through. I still need to confirm it runs before each test, not once per class. With that in place, these per-class calls become redundant, so I drop them and the imports that go unused. `DevicePagesTest` probably still uses `NetCamProtocol` elsewhere, so its import stays. A useful check is to run a settings-changing test and then the login test in one JVM, and confirm the login test still reaches the pay screen.